Login and registration responses across the account screens are still parsed into the shared library's generic login data type. The diary app has its own login response model and should use it everywhere. That includes the screen that binds a social account after login. The login flows must stay consistent and must keep compiling as the account code moves over to the app's own types.

In the social-account bind screen, NewAccountBindActivity, the success handler first shows a toast saying the account is now bound. It then parses the response body as the library's LoginData. If the body is non-null, it sends the "a_1210" success event and saves the login data. The neighbouring flows are also being moved to the app's diary login type: dynamic-code login, third-party login, registration and the social login handler. LoginPolicy.loginSuccessHandle will take that type too. This screen must parse into the same type, or whatever it passes on to the saving and success code probably won't match the new signatures.

So I only swap the import and the class passed to getResponseBody. The toast order and the null check stay as they are. LoginDataStore.saveLoginData still needs a look to confirm it accepts the new type. A test should confirm that a bind response with a body saves login data and fires the success event. It should also confirm that a null body shows only the toast and saves nothing.